The composable lambdas in app.di still refer to the Compose runtime and the Kotlin function interface through short, unclear names such as o8.p_2, r0.g_2, G, z() and d(). This makes their skip and restart logic hard to read and check. They should use the real Compose Composer API and Kotlin's Function2, with the behaviour unchanged.

Today ComposeLambdaB2 implements o8.p_2 and overrides G(Object, Object). It casts the first argument to r0.g_2 and reads the changed flags from the second. If the flags masked with 11 differ from 2, or composer.z() is false, it calls b5.m_2.a with ComposeLambdasB.INSTANCE.drawerLambda and the constants 384 and 3. Otherwise it calls composer.d(). From the surrounding code, z() is probably the skipping query and d() the skip-to-group-end call, so I map them to getSkipping() and skipToGroupEnd(). G becomes invoke on Function2, and the cast becomes Composer.

I keep the guard, the masking, the constants and the b5.m_2.a call exactly as they are. Only the names change. The sibling lambdas (A1–A3, B1, B3) and AppContentKt need the same renaming, or the types won't line up where they call each other. b5.m_2 and i.c_2 keep their current names for now. A test should confirm two things. First, drawerLambda still renders when the composer is not skipping. Second, skipToGroupEnd is the only call when the masked flags equal 2 and getSkipping() is true.